The public methods of DspRFManager2, and the matching flight-controller and mission-manager APIs, use parameter names like arg0, arg1 and arg2. In IDE hints and generated docs these say nothing about what a caller should pass, such as whether an argument is a value, a callback or a listener. I want every parameter given a readable, consistent name so the API explains itself, and the interfaces and their implementations agree. Nothing about what the methods do should change: the same command names, the same arguments in the same order, and the same callbacks.

Right now every method in DspRFManager2 takes positional placeholders. Examples are bingAircraftToRemote(AircraftRole arg0), openNormalLog(int arg0, int arg1, CallbackWithOneParam<Boolean> arg2) and addPairReportListener(CallbackWithOneParam<PairReportBean> arg0). Each body hands these straight to command, listen or get on BaseComponent, with a string key, an argument array for command, and a result class. The names carry no meaning. A caller has to read the body to learn that the third argument of openNormalLog is the result callback, or that the first argument of openZteNormalLog goes into the argument array while the second receives the byte[] result.

I want a single naming rule across the SDK so that the interface files and the Impl classes read the same way. If a parameter has a specific domain type, it takes that type's name in lower camel case, such as aircraftRole. Primitives, String and Object become value, or value0 and value1 when there are several. Callbacks passed to command or get become callback, or callback0 and callback1. The callback argument to a set…Listener, add…Listener or remove…Listener method becomes listener. The other interfaces need the same treatment. Evo2FlyController, for instance, currently mixes arg-style names with descriptive ones like lteModelInfoListener. I am bringing those to listener, value and callback as well, so an interface and its implementation no longer differ for no reason. I chose these generic role names over fully descriptive ones because I can only name what the code itself shows. Something like value0 and value1 in openNormalLog is honest, whereas guessing at meanings I cannot confirm is not.

This is a rename and nothing more. Every body keeps exactly the same keys ("openNormalLog", "BandRCType", "VideoTransferMode", "RemoteWriteLog" and so on), the same array contents and order, and the same result classes. Some methods behave oddly, and I am deliberately not touching that behaviour here. removeSignalStregthListener and removeRemoteWriteLogListener ignore their String parameter. addRemoteWriteLogListener ignores its String too. openZteNormalLog puts a callback object into the command's argument array. removePairReportListener goes through command and not through listen. Those points need a separate look. If I folded them in, a cosmetic change would become a behavioural one. For the unused String parameters I am using value, because nothing in the code says what they are for.

Because Java parameter names are not part of a method's signature, callers, overrides and reflection-based dispatch by method name are unaffected. The risk lies inside each body. A missed reference would either fail to compile, which is harmless, or bind to a field of the same name, which would be silent. BaseComponent's fields probably do not use names like value or listener, but I will check that before relying on it.

The remaining work is to apply the same rule to the other managers and controllers in the same family, Rx and non-Rx, so the naming really is uniform. Where an interface declares a method, its implementation should use the same parameter names.

For tests, compiling the project proves the references resolve. Beyond that, a test should fix the forwarding behaviour against a recording BaseComponent. openNormalLog should still send both ints in order along with Boolean.class and the given callback. openZteNormalLog should still put its first argument into the array and hand its second to the byte[] result. The listener methods should still register under their original keys.